On the order success screen, the "add to calendar" button still opens its own add-to-calendar destination, a route we are retiring. The button should instead use the app's shared click handling that lives with the app-rating code, so it stops depending on that route.

Right now `successAddToCalendar` gets an inline lambda that calls `navController.navigate(OrderSuccessFragmentDirections.toAddToCalendar())`. The `toAddToCalendar()` factory is being dropped from `OrderSuccessFragmentDirections`, so that lambda would no longer compile. I can't just delete the listener, because the button would go dead. So I'll attach `ViewClickListener` from the apprating package, passing the fragment and the id 4. It is probably the same handler other rating-related views use, which keeps this button consistent with them instead of needing one more bespoke lambda. The create-shopping-list button and the scroll listener stay exactly as they are.

Things I still need to check. I need to confirm that 4 is the value `ViewClickListener` actually maps to the calendar action. I also need to check that holding a reference to the fragment there doesn't outlive the view. The `R.id.toAddToCalendar` action in the nav graph probably needs removing too, or at least a search for any other callers. A test should click the button and check that the handler runs for id 4 and that nothing navigates to the old destination. It should also confirm the shopping-list button still navigates.